The getters on our media models don't match the fields they return. getType returns viewType, getFolderPath returns bucketName, getThumbnail returns thumbnailPath, getId returns bucketId and getTotal returns count. Callers misread what they get, so accessor names should mirror their fields across the adapters.

MomentsAdapter reads MediaItem.getType() in two places. In getItemViewType it maps 1 to 1, 2 to 2, and everything else to a fallback. In the click handler it fills GalleryConfig.selectedImages with every item whose type is neither 1 nor 3. The value is really the viewType field, so the name hides that it is a layout discriminator and not a media type. I am renaming the accessors on MediaItem, VideoItem and VideoBucket to match their fields. The other option is to rename the fields to fit the getters. That is worse, because the fields already describe the data correctly and names like getId are ambiguous.

This is a pure rename, so behaviour must stay the same. The comparisons against 1, 2 and 3 keep their exact meaning. Every caller has to move at once or the build breaks: MainActivity, PictureFragment, PictureAdapter, AlbumAdapter, VideoFolderAdapter and VideoListAdapter. Any remaining callers probably still need a search. A test should check that getItemViewType and the selectedImages filtering give the same results as before.